On the withdrawal screen, a user whose commission balance is exactly 25 sees "可提佣金:0", so the screen says they have nothing to withdraw. The threshold amount itself should count as withdrawable. A balance of 25 should show 25 as the withdrawable commission.

Right now `tvAmount` shows the full balance only when `Integer.parseInt(balance)` is strictly greater than 25. Every other parsable value falls into the else branch and shows "可提佣金:0". So a balance of exactly 25 is treated as below the minimum. The comment above the check even spells this out as "25 shows 0 because the test is strict". The intent is that 25 is the minimum withdrawable amount, so the comparison is off by one at the boundary. The fix is to make it inclusive (`>=`).

I'm keeping everything else as it is. The integer-only parsing stays, so "30.5" still fails to parse and shows 0, and the comment should say that along with the corrected 25 case. `tvUseable` is untouched. A test should pin down 24 → 0, 25 → 25 and 30 → 30. Whatever enforces the minimum when the withdrawal is actually submitted probably needs a look too, to confirm it agrees that 25 is allowed.